Device info sync in UserManager crashes with a JSONException or NullPointerException when the user fetch fails or the returned user has no "device" object yet, which is the case for new users. It should treat that as a device with no recorded fields and post everything instead.

In the promise chain's then step, the code casts args[0] straight to a JSONObject and calls optJSONObject("device") on it. The existing comment already admits the problem: if the response has no "device" object, jsonDevice is null and the later has() checks throw. If the earlier fetch failed and passed null, the cast works but optJSONObject is then called on null. Either way the sync breaks at exactly the moment it is needed most, when nothing has been recorded yet.

I'm replacing both nulls with an empty JSONObject. That way the existing has() and value comparisons fall through naturally, every field counts as missing, and it all gets posted. I don't need a separate early-return branch that repeats the posting logic. A test should cover three cases: a null argument, a user with no "device" key, and a full device object. The last one checks that unchanged fields are still skipped.